The factory for UnitsRepositoryImpl implements and accepts types with unclear single-letter names (c and a, from packages i.d and l.a). It should instead use the standard Dagger factory and javax.inject provider types, like the other repository factories in this package. That keeps the generated component wiring consistent and readable.

Right now UnitsRepositoryImpl_Factory implements c<UnitsRepositoryImpl>. It holds apiProvider and mapperProvider as a<UnitsApi> and a<UnitMapper>, and both the constructor and the static create take those same types. What c and a actually are is unclear from their names. The sibling factories in com.selmeria.api.repository, such as CardConnect, PagedListables, UrgencyPrompt, Favorites and MinimalCity, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match, so the component can hand it ordinary Provider instances.

I'll keep the generic parameters: Factory<UnitsRepositoryImpl>, Provider<UnitsApi> and Provider<UnitMapper>. The raw Factory and Provider in the UrgencyPrompt-style files are not a model to copy here, because keeping the types lets the compiler check the wiring. The field names and the create-to-constructor delegation stay exactly as they are. The get() body still needs a look to confirm that it reads both providers through Provider.get() and satisfies Factory's contract. Any callers that build this factory with the old types probably need updating too.

A test should call create with two providers and assert that get() returns a UnitsRepositoryImpl. It should also confirm that the factory can be assigned to Factory<UnitsRepositoryImpl>.